When the dashboard opens from the upgrade notification, it is supposed to land on the account menu by itself. Today it does not. The fourth-tab tap fires before the bottom bar's listener is set and before the bar's entries load, so nothing opens. The user has to tap the account slot by hand. The menu should open on its own once the bar is ready.

In the branch that handles the intent, MainMonCashActivity calls performClick on R.id.forth_bottom_nav straight away. Meanwhile enableViewsAndListeners starts a lifecycleScope coroutine that reads the preferences first and only then attaches the bar's listener. The listener also skips a tap while bottomNavList is empty. So the early click is lost in two ways: it can land before the listener exists, or before the bar data arrives. I'll have enableViewsAndListeners return its Job. The intent branch then launches a coroutine that joins that job, waits for the first non-empty list from loginViewModel.getBottomBar(), assigns it to bottomNavList, and only then clicks. That waits on the real conditions instead of a delay or a posted runnable, either of which would still race the preference reads. It needs an import of flow.first.

The test currently clicks the slot itself, which hides the bug. I'll drop that manual performClick. After idling until bottomNavList has five entries, the test should check that the fifth slot is visible and checked, and that its category is "ACCOUNT". It should then check that MenuBottomSheetFragment appears on its own and no longer offers the upgrade.